Deleting a ShotOn preset from the default-preset picker can silently change which preset is the default. When the deleted row sits above the current default, the stored default ends up pointing at a different preset, and new photos pick up the wrong watermark. Deleting a row should leave the default naming the same preset as before, and the settings label should still show that preset. The settings tests also need to prove that a personal logo added from the picker actually appears in the editor preview, not only that the file gets copied.

Today the delete handler in ShotOnAdapter removes the row and checks one case. If the deleted position equals key_default_shoton_index, it resets the default to 0. Any other deletion leaves the stored index unchanged. The default is kept as a plain position, and every row after the deleted one moves up by one, so deleting a row above the default leaves the index one too high. It then names the preset that used to follow it. The fix is in the adapter: when the deleted position is below the stored index, decrease the index by one. Deleting the default itself still falls back to 0, and deleting a row after the default changes nothing. Storing a name or id instead would survive reordering, but it would change the preference format and everything that reads it as an index. So I keep the index and correct it.

In this test file I extend the default-preset test. It already confirms the preset list and a default index of 0. I then tap row 10, reopen the default picker and delete the row at position 0 through viewDeleteShotOn. The stored index should come out as 9, meaning the same preset one slot up. The settings screen, reopened, should read "ShotOn for new photo: Default". Checking both the number and the visible label matters. The number alone could be right by coincidence, while the label shows that the user still sees the preset they picked. I am assuming that row 10 is the preset labelled "Default" and that tapping it stores 10; that still needs a check against how tapRow maps rows to indices.

For the logo test, the 50×50 file from the photo helper is fine for checking that the copy matches in length. It gives nothing distinctive to look for in a rendered preview. So I write a solid blue 240×240 PNG into Download myself. After the logo is chosen, I render the editor preview with EditorTest.preview and count pixels that are strongly blue with little red or green. More than 50 such pixels means the personal logo was drawn, not just stored in key_logo_image_path. The threshold stays loose so scaling and blending at the edges do not make the test fragile.

This needs Bitmap, Color and FileOutputStream imports. The PNG is written with try-with-resources so the stream is closed before the picker reads the file.